The data binding classes for the wallet's list items match variables by hard-coded integer ids. Examples are 2 for asset, 3 for clickListener and 4 for currency, used both in setVariable and in the notifyPropertyChanged calls. These numbers only hold while the BR table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and bindings then fail without any error. The ids should follow the generated table automatically.

Right now setVariable in LayoutItemHomeTokenBindingImpl compares variableId against the literals 2, 3 and 4 and dispatches to setAsset, setClickListener and setCurrency. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment even warns that those numbers must match. The root problem is that the literals are copies of values the BR class already owns. BR ids are assigned by the build from the set of variable names across all layouts, so a new variable such as one named before "asset" alphabetically would probably renumber everything. The setters would then receive the wrong objects, or setVariable would silently return false. The same pattern repeats in the home finance, swap history, transaction, send/receive/sell token, stack history and fiat deposit bindings, and probably in others too.

I will import com.lanreria.wallet.BR and refer to BR.asset, BR.clickListener and BR.currency by name. Centralising the numbers in a local constants class would only move the copy somewhere else. The dirty-flag bits 0x1, 0x2 and 0x4 stay local to each class and remain unchanged. The comments that cite specific numbers will go stale, so they need a look. A test should bind each variable by its BR field through setVariable and check that the right setter receives it, that an unknown id returns false, and that the notified property id equals the BR field.